When a user switches off the device lock and the server refuses (for example, because the PIN was changed from another phone in the meantime), the safety screen must still show the lock as on. The lock must also stay on. Otherwise the UI falsely tells the user they are unprotected.

The existing tests in this class cover turning the lock on and the restart flow that asks for the PIN. Nothing checks what the safety screen does when an attempt to turn the lock off is rejected. The scenario is that Ann's stored lockPwd changes after SafeSettingActivity opens. She taps ck_lock and gets DeviceLockActivity, where she types the old PIN "135790". The server then answers with "密码错误". The risk is that the SwitchButton has already flipped to unchecked when tapped, and nothing puts it back on the error path. I still need to check how SafeSettingActivity handles that callback.

Only a test is needed here. It waits until the safety screen is back on top and the last toast is "密码错误". It then asserts two things: lockStatus on the fake server user is still 1, and the ck_lock switch is still checked. Checking both the server state and the widget is what catches a UI that disagrees with the server.